The label interactor currently returns raw, untyped `Flowable` and `Single` streams. As a result, callers get no compile-time information about what each stream carries and depend on unchecked use. The list call should be declared as producing label models, and the delete, edit and add calls as producing JSON responses. This way presenters and subscribers can rely on the types without guessing.

Right now `getLabelsList` returns a raw `Flowable`. It takes `repository.getLabelsList()` and maps each item through `mapper::getLabelsResponseMapper`. `deleteLabel`, `editLabel` and `addLabel` pass the repository's raw `Single` through unchanged. Because everything is raw, the compiler can't check what subscribers receive. I want the list method to declare `Flowable<LabelsModel>` and the other three to declare `Single<JSONObject>`.

The repository probably still returns raw types. Rather than change `LabelManageRepository` now, I cast its list result to `Flowable<JSONObject>` so the mapper reference resolves and produces `LabelsModel`. The three pass-through methods can return the raw `Single` as a typed one with only an unchecked warning. The casts assume the repository really emits `JSONObject`. If it doesn't, the failure shows up at runtime inside the stream, not at compile time. Typing the repository itself is the better follow-up and still needs a look.

Along the same lines, the presenter iterates `labelNewItems` as `LabelManageItem`, and that field is probably raw as well, so those loops get an explicit cast to `List<LabelManageItem>`. A test should check that subscribing to `getLabelsList` yields the mapper's `LabelsModel`. It should also check that delete, edit and add emit exactly the repository's `JSONObject`.